The launcher has no way into the audience room of a live that is actually on air. Its slide-live entry uses a live the server does not know, so that entry only opens a web page. The portrait room test builds its own player by hand with a made-up title. I want a launcher entry that opens a playing live the local server holds. Tapping "full screen" should then reach the audience's portrait room, so both people and tests can reach it the way a viewer does.

Right now the launcher lists "Live: slide live", which points SlideLiveActivity at a uuid the server has no record of. PortraitLiveViewTest gets around this by building a FragmentActivity, filling LiveEnterParams by hand and calling createLiveViewWithParams directly. That path skips the real entry. I want a second SlideLiveActivity entry whose url carries liveUuid=room-live-1. To make it play, I seed the local server's "live_stream_details" table with a LiveDetailModel: uuid "room-live-1", title "All-hands meeting", status 1. I put it in only when the key is missing, so building the launcher list again doesn't replace a record a test or a screen has already changed.

This needs LiveDetailModel to gain liveInfo and isNotice fields, and LiveModelConverter to copy them into LiveDetailObject. Otherwise the seeded title never reaches the room. LiveVideoContainer also has to create its view through LiveInterface.createLiveViewWithParams, the module's own path, and not through a bare session.

The test should open "Live: audience room" through the launcher and tap tv_to_full. It should then assert that the room title reads "All-hands meeting" and that the comment and menu behaviour still holds. I'm assuming status 1 means "on air"; that is probably right, but I still need to check it against how the room reads status.